The run options dialog has several bugs. It crashes when opened if the batch or debug run choice is missing from the stored properties. On save, it overwrites the stored job-step list with only the text of the step name field, which drops the type tags and any other steps. Pasted procedure or step names are trimmed of spaces only when they contain lowercase letters. Pressing OK does not check the program parameters length. Every error message also creates a new colour that is never released. The dialog should open and save reliably and handle input consistently.

When the dialog loads its values, it reads RUNTIME.INBATCH and RUNTIME.DEBUG from the flat properties, or RUN_IN_BATCH and RUN_IN_BATCH_WITH_DEBUG from the category instance. It then calls value.equalsIgnoreCase("TRUE") on the result. If the key is absent, value is null and the dialog fails while opening. A missing choice should mean "not selected", so I'll guard both checks with value != null and leave the buttons unselected. The comment about case-insensitive matching gets a short note on the missing case. A test should open the dialog with both keys removed and confirm that neither button is selected.

Saving is the more serious problem. In both the instance == null branch and the category-instance branch, the step value is written as runStepnameTextField.getText(). The page stores this value as a "name,type:" list, for example "GO,20:", so writing a bare "GO" loses the type and drops every other step of the procedure. I'll build the string from fProc.getSteps() instead, casting each item to JCLProcedureStep (which needs a new import) and appending getStepName(), a comma, getType() and a colon. The same string goes to RUNTIME.PROCSTEPNAME and to JOB_STEPS. I should confirm that the procedure's steps already reflect any name edited in the dialog, because the string now comes from fProc and not from the text field. The run settings page test should assert that JOB_STEPS is still "GO,20:" right after Edit, not only after performOk.

The verify listeners on the procedure and step name fields trim e.text, uppercase it, and replace e.text only when the uppercased value differs from the trimmed value. Surrounding spaces are therefore removed only when the input also has lowercase letters. Pasting "abc " yields "ABC", but pasting "ABC " keeps the space, which then fails MVS name validation. Comparing the uppercased value against the untrimmed e.text makes the replacement happen whenever trimming or case changes anything. The link options dialog and the job card page use the same pattern, so they get the same fix.

Every error path currently calls messageLabel.setForeground(new Color(null, new RGB(255,0,0))), which allocates a new Color on each key release and never disposes it. I'll switch all of these to a shared errorColor. That covers the key-up handlers for procedure name, step name, program parameters and runtime options, plus checkForAnyErrors. Where errorColor lives and who disposes it for this dialog still needs a look. The job card page disposes it in dispose().

checkForAnyErrors checks procedure name, then step name, then runtime options length, and its Javadoc says outright that program parameters are not checked. The key-up handler on programParmsTextField does call validateParmLengths1, so a value that is too long and was loaded or set without a key event can still get through OK. I'll insert the program parameters check between step name and runtime options, reuse PBBaseTabPage_optionsLengthExceeded, and update the doc comment to list the new order. Because only the first failure is reported, the order decides which message the user sees.

For tests, I'll let the dialog test helper take keys to remove from the default properties. That lets it cover the missing batch/debug case alongside the existing long-parameter case. The run settings and link page tests should also cover missing properties, such as a missing procedure name or library list, and confirm the page still opens and stores sensible empty values.